The list adapter inside FilterDialog names the position parameter of getItem, getItemId and getView just `i`. When you read the binding logic, it is hard to tell what that bare index means, especially next to the PatchProxy dispatch boilerplate. Sibling adapters and tab listeners elsewhere in the app are getting descriptive parameter names at the same time. This adapter should read the same way, so the intent is clear when someone changes how filter words or the header row get bound. Behaviour must not change at all: same items, same views, same click wiring.

Right now the adapter's getItem(int i), getItemId(int i) and getView(int i, View view, ViewGroup viewGroup) all take a single-letter index. getItem guards with PatchProxy.isSupport and otherwise returns visibleWords.get(i). getItemId ignores the index and returns 0. getView checks PatchProxy, then inflates itemLayoutId when the recycled view is null. It branches on getItemViewType(i) == 0 for the header and clear row and otherwise binds visibleWords.get(i), restoring the highlight from word.isSelected. Nothing here is broken. The problem is only readability: `i` hides that this is the adapter position, which is what both the view-type branch and the list lookup key on.

The fix is a pure rename of `i` to `position`, the conventional Android Adapter name, in every place the parameter is used. That includes the Object arrays handed to PatchProxy.isSupport and accessDispatch, because those must still carry the same argument value. I'm matching the vocabulary the related files are adopting, such as position in DislikeAdapter and TabFragment.getFragment, rather than inventing something like index or row, so the adapters stay consistent. I'm not touching `view` and `viewGroup` here. I'm also keeping the existing asymmetry as is: getItem passes the raw int into its Object array while getView wraps it in new Integer. Changing that would go beyond a rename.

Edge cases are limited to making sure the rename is complete. Java would refuse to compile a leftover reference to `i` once the parameter is renamed, unless some other `i` is in scope. So I still need to check that getView's body declares no local or loop variable named `i` that could silently shadow or capture a stale use. The PatchProxy ids 13210 and 13208 and the Class[] signatures stay exactly as they are, since dispatch matches on those and not on parameter names. getItemId keeps returning 0.

No other code needs to change, because parameter names are not part of the method signature callers see. The check is that behaviour is identical. An adapter test should confirm that getItem returns visibleWords at the given position, getItemId returns 0, and getView renders the header or clear row when getItemViewType is 0. It should also confirm that a word row's selected state follows word.isSelected after rebinding.